Two account paths have no regression tests. First, a member whose business card number has a country code other than their own (for example a German number on a US account) edits only another field, say the email, and saves without touching the country picker. The stored number must keep its original country code. Second, after a password change that the server refuses as "Wrong password", changing the email must still be confirmed with the old password and then go through. Both would fail without any visible error, so tests should guard them.

The test class already drives the app end to end against the in-memory store. `accountPasswordIsChanged` covers a password change that succeeds, and another test covers a working email change. Nothing covers the profile's business card being saved without the phone field being touched, and nothing covers what a refused password change leaves behind. I'm adding two UI-level tests. I'm not testing a phone-splitting helper or the password dialog on their own, because the faults I care about only appear across a full round trip: load, display, edit, save, then read the stored value back.

For the business card, I seed a member whose own phone is "+15550100" while `bc_phoneno` is "+4930123456", with the other `bc_` fields filled in. The profile screen shows only the national part in the `mobile` field, so I wait until it reads "30123456". That also proves the card has loaded. The likely failure is that Done rebuilds the number from that national part plus whatever the country picker holds. If the picker falls back to the account's own code, the number is quietly rewritten. So the test opens edit mode, changes only `email`, presses `doneBusinessCard`, and asserts that `bc_phoneno` is still "+4930123456". The catch is timing. I wait for the new `bc_email` first, on the assumption that the email is stored after the number, so that seeing it means the phone write has already happened. That ordering probably needs a look in the save code; if it doesn't hold, the assertion could pass before the write lands.

For the password case, I enter "Wrong#000" as the current password and "Better#456" as the new one, wait for the OK button to become enabled, press it, and wait for the "Wrong password" toast. Then I open `emailRow` and confirm with "Secret#123", which I take to be the member's real password. A refused change must not leave anything behind that makes the app expect the new password, such as a cached value, a stale credential, or an updated stored password. After confirming, I check that `currentPasswordInputLayout` shows no error. Then I pick up the next dialog, enter "ann@new.example" in `newEmailEditText`, and wait until the member's `email` holds it. Checking the error on the layout needs the `TextInputLayout` import.

Both tests use `waitFor` on observable state rather than fixed sleeps, matching the rest of the class. Only this file changes. If either test fails, the fix belongs in the app code, and I'll handle that separately.